Leaving a screen while its fragment still has a network request in flight can crash the app. When the response arrives, the toast and progress-dialog helpers run after the fragment has lost its activity. They should then do nothing instead of throwing.

BaseFragment's helpers showToast, showToastNet, isshowdialog and closedialog each cast getActivity() to BaseActivity and call straight through. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException. That is typical when a callback fires after the user navigates away. I want each helper to check getActivity() with instanceof BaseActivity before calling. That covers both the null case and a host that isn't a BaseActivity. For isshowdialog, which returns a value, I'll short-circuit so a detached fragment reports false. Callers then see "no dialog showing" and won't try to close one that is gone.

I could check isAdded() instead, but the instanceof check also covers the cast, and it keeps each helper self-contained. I'm not changing showdialogtext or openActivity here. They probably have the same exposure and still need a look. A test should detach the fragment, call each helper, and assert that nothing throws and that isshowdialog returns false.